When a buddy message cannot go out because there is no connection, it is stored as failed and stays failed. The user has to notice and resend it by hand. Failed buddy messages should go out again automatically once the connection is back.

Separately, replies to message commands should be worked through one after another on a single worker, routed by command, instead of all inside the handler. The handler also has to follow the app's current friend-cache and notification calls, which have changed.

Today the handler's reply methods, such as handleGetC2CMessageResp, handleSendTroopMessageResp, handleMsgPush, handleError and the group-filter and roam replies, are all private. Routing a reply to the right method can therefore only happen inside MessageHandler. I want each reply to become a Runnable, run on the handler's single worker thread so replies are handled strictly in order. That task lives in another package, checks the result code and calls the matching handler method with the decoded struct. For that, these methods have to be public, including the static handleSendC2CMessageResp and the empty handleGetGroupFilterResp. The task also calls handleTimeOut, handleRetryableError and reads logTag. Their visibility still needs a look, because that code sits outside the parts I am touching.

I am choosing a dispatch task over a growing switch inside the handler. That keeps decoding, ordering and routing apart from the state changes each reply makes. The task also tolerates what the coder actually hands over: for the offline-file command it passes null when it gets the undecoded pack instead of file info, and handleGetOffLineFileResp already treats null as a failure. The message service needs somewhere to leave what the coder hands this handler, so I am adding a public callback field typed as Object.

For failed sends, the send error path already marks the stored record with EXTRA_FLAG_SEND_FAIL, so the failed messages are on disk and survive a restart. An in-memory queue would lose them. A new method, called when the connection returns, walks RecentUser rows of type 0 (buddy chats). For each one it queries the chat's MessageRecord table for rows with issend set and skips any without the fail bit. For each failed row it clears the bit, updates the record through the message facade, and calls sendBuddyMessageRequest. That call gets the record's msg, id and msgseq, a 96000 ms timeout, and a fresh SendMessageHandler whose dbId is the record id. The meaning of the trailing -1 argument is unclear to me, and I am passing it as the existing send path seems to.

There are edge cases. A null query result must be skipped, both for the recent list and for each chat's records. Clearing the flag before sending means a second failure relies on the send error path to set it again, which its comment says it does. Only buddy chats are covered. Troop chats, and accost chats stored as type 1001 with the fail flag when not sent, stay as they are. The entity manager must be closed once, after all chats.

Other changes come with this. The app's friend cache is now reached through cacheUtils with putFriends and getFriends, not friendsManager.putFriend and getFriend. I am switching the friend-list update and both video-message decoders accordingly. Notification is now gated on the app's notificationSuppressed flag and posted through notifyIncomingMessage, replacing needShowNotification and showNotification. The silent-ringer check after it is unchanged, so the notification still shows in silent mode without sound or vibration.

A test should pin down four things. A stored buddy record that has issend and the fail flag set gets the flag cleared and produces exactly one send request carrying its id and sequence. Sent records without the flag, and records in non-buddy chats, are left alone. The reply task sends a timeout to the timeout path and other failures to the error path whenever the retry path declines them. When notification is suppressed, no incoming-message notification is posted.